In the tie class for the CIENA maintenance manager, the setter operations setAdditionalInfo, setOwner and setNativeEMSName call their first parameter "capability". The argument is really the name of the object being modified. The misleading name makes the delegation code and generated docs hard to read, and it doesn't match the rest of the interface. Parameter names should describe what is actually passed. Behaviour must not change.

Right now the tie's setAdditionalInfo, setOwner and setNativeEMSName each take a NameAndStringValue_T[] called capability and pass it straight to _delegate with the other arguments unchanged. The array is the naming-attributes list that identifies the target object, the same kind of argument that deleteTAPConnection gets as tapConnectionName. Calling it capability suggests it is a capability descriptor, and that is wrong. The skeleton has the same mislabel in its local capability_ when it decodes the NVSList_THelper input for setUserLabel, setAdditionalInfo and setOwner. A sibling file has a similar problem, where an int count is called userLabel.

I'm renaming the parameter to name in the tie, and the skeleton locals to name_. Java binds parameters by position, so the wire format and the delegate calls are unaffected. The additionalInfo holder still goes through as an inout, and the value left in the holder is sent back the same way as before. I'm not touching method signatures or types, because the operations interface and the generated stubs have to stay compatible. I still need to check the operations interface and any other tie or stub with the same mislabel so the names match everywhere. Existing tests should pass without modification. A useful check is that each of the three setters passes the array, and the holder, to the delegate unchanged.